Several UI tests copy the same step sequences. Replaying from the winner panel repeats the tap on the repeat button, an 80-frame wait and a wait for the level to become active. Picking a level from the level picker is repeated in the same way. Each copy has to be fixed separately whenever the timing or tap coordinates change. Put each sequence in one place so that the tests stay consistent.

In GameRulesTest, both replayAndWin and the scoring test tap "buttonRepeatPanel" on the winner group, run 80 frames, and then call Level.waitActive. GameTest does the same on the winner panel. GameTest also re-enters level 1 from LevelsScreen by hand: it waits 2 * 60 + 10 frames, taps (366, 223), waits for GameScreen and then calls waitActive. That last sequence is already inside Level.open, which computes the x coordinate as 366 + 137 * (n - 1).

My plan is to split Level.open so that its picker half becomes a static pick(device, n) method, with open calling it. I'll also add replay(device, game, winner), which does the tap, the 80-frame wait and waitActive. The callers then become one-liners. I'm passing the winner Group in explicitly instead of looking it up inside replay, because GameRulesTest already holds the group it got from win. The behaviour has to stay identical, with the same frame counts and coordinates, so the existing tests cover the change as long as they still pass.